A room owner has no way to reach their room's settings from the Profile/account tab. The entries there are medals, fans, visitors, settings and so on, but nothing points to the room they own. The owner has to go into the room and hunt for the option. The account screen should show a "room settings" entry that opens the settings screen for the room the user owns. The entry should appear only when such a room exists.

Today AccountScreenFlow builds a fixed list of label-to-route pairs: fans, visitors, settings and the rest. It renders them in a scrolling column. On launch its LaunchedEffect fills user details from the shared preferences and loads visitors. The screen knows nothing about rooms. RoomSettingScreenFlow exists and takes a room id through DashboardSubScreen.RoomSettingScreenFlow.createRoute, but nothing on this screen leads there. The fix is to look up the user's room and add an entry only when the lookup finds one.

AccountVM gets a myRoomId state, blank by default, and a findMyRoom(userId) call. I trigger it from the same LaunchedEffect using the current user's id. Then I append a room_settings pair to the list with listOfNotNull, keyed on myRoomId not being blank. Users without a room, or a failed lookup, simply see no extra row. Because myRoomId is Compose state, the entry appears once the lookup completes, with no other plumbing. The lookup scans the first page of getRoomsList for a room whose userId matches. That is probably incomplete if the owner's room falls outside that page, so it needs a look later. I also need a room_settings string resource. A test should check that the entry is absent while myRoomId is blank and routes to createRoute(id) once it is set.